The permission helper class PermissionUtils3 has an unclear, numbered name that says nothing about what it does. It should carry a descriptive name, and every activity that requests runtime permissions through it should use that name. Behaviour must stay the same.

Today PreSaleOrderDetailActivity imports PermissionUtils3. Before starting a call it calls requestMissingPermissions with CALL_PHONE and request code 1. Only when that returns true does it build the call intent through AppUtils.createCallIntent and start it. Other activities use the same class for camera, album, storage and location. Some of them also use requestPermission, requestPermissionCallback and the nested Callback2 interface. The "3" suffix hides what the class is for. The new name, PermissionDialogUtils, describes it better.

This is a pure rename. I change the import and the qualified call in this file. The request code 1 and the boolean-gated call flow stay as they are. The same edit goes into ShareBidImageActivity, CrmClueAddActivity, CrmWriteFollowHistoryActivity, CrmCustomerAddFollowUpActivity, ChoseAddressActivity, CityCarActivity, and the helper class itself. I leave no alias behind, so any missed reference fails at compile time. I still need to search for remaining uses, such as string or reflection references.

A test should check that the call still starts right away when the permission is already granted, and does not start when it is missing.